When a user scrolls to the bottom of the reviews list, the next page of reviews is put at the top of the list instead of after the reviews already shown. Older reviews should follow the earlier pages in order, so the list reads as one continuous feed.

In ReviewsLoadCoroutine, a page that arrives during Loading replaces the list. Every later page is built as it + existing data, which puts it in front: [c,d] arriving on [a,b] gives [c,d,a,b]. So scrolling to the end fetches more reviews but shows them above the ones the user already read. The fix is to swap the concatenation to existing + page, and to update the comment to match. The Loading branch still replaces the list as before. A page that comes back empty still leaves the list unchanged.

The reviews test in HomeJobsTest was written around the old order. It waits for "تعليق 0" after scrolling back to index 0, which only works because new pages went to the front. Now the top should show the first page's "عمل ممتاز وسريع". After scrolling back to index 12, "تعليق 0" should appear at the end. The test should pin down order by checking that the tops of "تعليق 2", "تعليق 1" and "تعليق 0" ascend, so the second page's oldest reviews come after the first page's. It should also still check that only pages 0, 10 and 20 were requested.